Changing a clip's colour pattern, or undoing/redoing that change, marks whatever scene is currently open as modified, not the scene the change actually applies to. When the edited scene isn't the current one, the wrong scene gets flagged, and the real one can look unchanged. The scene that was edited should be the one marked.

Right now PiPAttributeCommand applies the colour pattern through controller.applyColorPattern using the sceneIndex stored in the command. Then both doCommand and undoCommand call setSceneModified with the index of whatever scene sceneProvider.getCurrentSceneInfo() reports at that moment. Those two indices agree only when the user hasn't switched scenes since the command was created. On an undo or redo after a scene switch, the pattern lands on one scene and the modified flag on another. The existing comment even says so.

The fix is to pass the stored sceneIndex to setSceneModified in both methods. Then the scene that is changed and the scene that is marked can't drift apart. I'll update the comments to match. A test should create the command for one scene, switch the current scene to another, run doCommand and undoCommand, and check that only the stored scene gets flagged.